The life-event type suggestion list renderer still reaches its renderer contract through the nested CompositeAdapter.Renderer. That contract now lives as its own top-level type in the compositeadapter package, so the renderer has to point at it directly. It should keep compiling and render suggestions exactly as it does today.

Right now ComposerLifeEventTypeSuggestionListRenderer imports CompositeAdapter and implements CompositeAdapter.Renderer. The compositeadapter package now declares the adapter's pieces as separate top-level interfaces. CompositeAdapter$Renderer has createView(int viewType, ViewGroup parent) and bindView(Object item, View view, int position, ViewGroup parent). Next to it sit CompositeAdapter$Model and CompositeAdapter$ItemListener. The sibling model class is already moving to CompositeAdapter$Model, and the controller class drops its unused CompositeAdapter import. I'll handle the renderer the same way: import CompositeAdapter$Renderer and implement it by that name. Keeping the qualified CompositeAdapter.Renderer form would probably stop resolving once the nested type is gone. I'd rather match the sibling classes than mix the two styles.

I'm only changing the import and the implements clause, so the ContentView rendering and the icon-based thumbnail sizing stay as they are. I still need to check that the existing createView and bindView signatures match the new interface exactly, since a mismatch here would be a compile error. A test should bind a suggestion and assert the ContentView's title and thumbnail size: the icon's width and height plus the fixed padding.